Every screen that talks to the carHub API currently fetches its secure key from the MD5 hashing utility, which is an odd home for it. The key should come from the app's general utility class instead, without changing what any request sends.

In EditNameAcitivity, initData builds an ApiHttp with "carHub", the key from MD5Util.getSecureKey(), and Constants.User_Token. The same construction is copied into many other activities and a fragment, such as RechargeActivity, LoginActivity, RegisterActivity (which passes "Guest" in place of the token) and InsuranceFragment. The key is not about hashing, so I want ComUtil to own it and every caller to read it from there. I am not keeping a forwarding method in MD5Util, because then two places would claim the key. That forces every caller over now. The import of MD5Util goes away wherever this is its only use.

The edit in each file is mechanical: swap the import and the call. The token arguments stay as they are. Some files already import ComUtil, such as RegisterActivity and UserInfoActivity. There the swap leaves the same import twice. That probably still compiles, but it should be tidied. I also need to search the whole project for any remaining MD5Util.getSecureKey callers beyond the files I touch. A check should show that ComUtil.getSecureKey() returns exactly the value the old accessor returned, so that login, profile and order requests behave as before.